The project still routes its null-parameter checks and equality comparisons through a `reflection.Checks` helper. Other classes already call `kotlin.jvm.internal.Intrinsics` for the same checks. The wanted outcome is one consistent helper everywhere, including `ConfigurationVersion`. That way the `reflection.Checks` dependency can go, and behaviour stays identical across classes.

`ConfigurationVersion` null-checks `major` and `minor` in its constructor through `reflection.Checks.checkNotNullParameter`. Its `equals` first requires an exact class match via `reflection.Checks.areEqual` on the class objects, not `instanceof`. It then compares `major` and `minor` with the same helper. I am moving these calls to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with the same shapes. That makes this a straight replacement, not a rewrite into `Objects.equals` or `Objects.requireNonNull`. I keep that choice because other classes are converting to `Intrinsics` together with this one, and mixing in a third style would defeat the point.

The fully qualified calls here need no import change. I still need to check that every other class using `Checks` moves too. One of them calls `checkParameterNotNull` instead of `checkNotNullParameter`, so that name has to map as well. Another file drops its `Checks` import but also needs `Intrinsics` to resolve, and that still needs a look. A test should pin down three things. Constructing `ConfigurationVersion` with a null `major` or `minor` still throws. Equal versions compare equal and hash alike. A subclass instance, if any exists, is not equal.